The main activity's callback works only against opaque, unclearly named base types. It extends and implements them, exposes its body through a method called `c`, and returns an odd singleton instead of Kotlin's `Unit`. Nothing that expects a standard Kotlin one-argument function can take it directly, and anyone reading it has to guess what those types mean. The same pattern runs through the other callback classes in the app. I want this callback to be an ordinary Kotlin one-argument lambda that returns `Unit` where it returns nothing. Its behaviour for each kind must stay the same.

Today `MainActivityCallback` extends `ue.i_2`, implements `te.l_2`, and overrides `c(Object)`. That method switches on `kind`. Kind 0 casts the argument to a `Result` and runs `appUpdateCheck`. Kind 1 casts it to a `String` and launches the notification request. Any other kind casts it to a `Boolean` and runs `defaultAgreementCheck`. Every path ends by returning `ie.j_2.a`, and the two private helpers are typed as returning `ie.j_2`. `defaultAgreementCheck` also builds a new kind 0 callback and hands it to `uiState.d` inside a `d1.k_2(1, callback)`.

The cleanest move is to base the class on Kotlin's own `Lambda` and `Function1`, rename `c` to `invoke`, and return `kotlin.Unit.INSTANCE` wherever `ie.j_2.a` was returned. The helpers' return types become `kotlin.Unit` as well. The observer wrapper should be `observers.ObserverWrapper` with the same `1` and the same callback. `DevicesCallback` already hands its callbacks to an `ObserverWrapper`, so this matches. I am not adding adapters or keeping `c` as an alias. The other callback classes, `DispatchLambda`, `DevicesCallback`, `m1_2` and `NavigateLambda`, move to the same base types together, so a bridge would only keep the unclear names alive. The constructor probably still passes arity one to `super`, and I need to check that it does.

The switch itself must not change. The casts per kind stay as they are, so a wrong argument type still throws `ClassCastException`. Kind 1 still breaks to the shared return. `defaultAgreementCheck` still does nothing on `false`. Every caller that invoked `c` on this class, or relied on its old supertypes, has to move to `invoke`. That also covers `uiState.d` and whatever consumes the wrapper, which need a look to confirm they accept the new types.

A test should invoke the callback once for each kind and check that the result is `Unit.INSTANCE`. It should confirm that the instance is a `Function1`. It should check that a `true` argument registers an observer on the view model's `uiState`, and that `false` registers none. Passing a mismatched argument type should still throw `ClassCastException`.